QlinkTransportTest's recording processor has its own copy of the "wait for and take the first call named X" loop. The core test helper for recorded processor calls already has the same loop. Keeping two copies of that synchronized wait-and-remove logic invites drift. The transport test should share one implementation.

In QlinkTransportTest, `take(name, ms)` computes a deadline and locks `calls`. It scans for the first record whose first element equals `name`, removes it, and returns its argument array. Otherwise it waits on `calls` for the remaining time and returns null once time runs out. `ProcessorCalls.await` in com.tencent.qlink.core runs essentially the same loop over its own `calls` list. The test's doc comment also claims a fixed 5 s wait even though the timeout is the `ms` parameter.

I'll move the loop into a public static `take(List<Object[]>, String, long)` on ProcessorCalls. `await` delegates to it, and the test's `take` calls it with its own list. The test uses a different package, so ProcessorCalls has to become public. A static method over a list works better than handing the test a ProcessorCalls instance, because the test keeps its own recorder. The behaviour to keep is that the monitor is `calls` itself, so the test's recording side probably has to keep notifying on that list; I still need to check that. The existing transport tests should pass unchanged, including the null-on-timeout path. I'll also correct the doc comment.